The ContentfulRedisTemplate constructor wraps its key and value serializers in raw RedisSerializer casts, and a comment justifies them. This produces unchecked/raw-type warnings and hides type errors. Please remove the casts so the serializers are wired with proper generic types, with the same runtime behavior.

Right now the constructor sets the connection factory, then passes a StringRedisSerializer and a JdkSerializationRedisSerializer through raw RedisSerializer casts to setKeySerializer and setValueSerializer. The comment says the casts make the serializers fit the generic setter signatures. That was probably needed when the setters or serializers were typed more strictly. The setters probably accept a wildcard-typed serializer now, or the template's generic parameters line up, so the casts only add raw-type warnings and hide type mistakes the compiler could catch.

I'll pass the serializers directly, delete the comment, and drop the RedisSerializer import, which nothing else uses. Suppressing the warnings would be the other option, but it keeps the problem hidden. The serializers stay the same, so stored keys and values stay the same and cache data stays compatible. The build should still be checked for compile errors and warnings at these calls. A test should pin that keys round-trip as strings and Serializable values round-trip through JDK serialization.